The wood edit form still finds its child views and starts its spinner-binding coroutines through in-house helpers. Those helpers hide what they do. The coroutine launches pass placeholder arguments and a trailing number, so a reader cannot see what context or start mode each coroutine gets. I want the form to use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch, with the context and start mode written out. The form should behave the same: every view bound, the same error when a view is missing, and both spinners bound on the view lifecycle. The same move is happening across the app.

Right now the binding code in WoodFragment looks up ten child views one after another through ViewUtils.findChildViewById. Before each lookup it sets `i` to the ID it is about to look up. If any lookup returns null, the exception names that view and nothing gets bound. Once all ten succeed, it builds a WoodFormBinding. It then starts ResumedSpeciesSpinnerBinder and ResumedQualitySpinnerBinder through RuntimeSupport.launch on the lifecycle scope of getViewLifecycleOwner(). Those launch calls pass `null`, `0` and a trailing `3`. What that trailing integer selects is unclear from the call site. The call probably means "use the default context and start mode", but nothing at the call site says so.

The need is readability and depending less on project-local plumbing that does what the libraries already do. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup with a null return on a miss. kotlinx.coroutines.BuildersKt.launch takes the scope, context, start mode and block directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT puts what I believe the placeholders meant in plain view. An empty context adds nothing, so each coroutine keeps whatever the lifecycle scope supplies. A default start schedules the coroutine right away. I prefer this to cleaning up RuntimeSupport's signature, because that would keep a wrapper nobody needs. I also prefer it to reaching for the Kotlin-side `launch` with default arguments, which this Java code cannot use.

The lookup swap is one-for-one. Each cast stays, the order of the ten lookups stays, and the `i` bookkeeping stays, so the "first missing view" error still names the same ID. The root still comes from casting `view` to ConstraintLayout, and the two spinner launches still use the view lifecycle owner after the null check on it. The import of app.util.ViewUtils is still in the file after the swap. I still need to check whether anything else in WoodFragment uses it, and drop the import if nothing does.

One edge case is whether ViewUtils.findChildViewById differs from the AndroidX version at all. For example, it might search the root itself or throw instead of returning null. I still need to read it. If it differs, the null checks here would behave differently. For the launches, the risk is that RuntimeSupport passed something other than the defaults, such as a different start mode. If it did, switching to CoroutineStart.DEFAULT would change when the binders run. I need to confirm that before I commit to the defaults.

The same replacement belongs everywhere RuntimeSupport.launch and ViewUtils appear. That covers DialogClickListener, MeasureClickListener, SwitchCheckListener, LoginViewModel and ConfirmDialogFragment. It also covers TuningViewModel2, which is the one place that passes a real context, `FragmentUtils.plus(dispatcher, errorHandler)`. That context has to carry over unchanged, with only the start mode made explicit. TuningViewModel2 is also moving from the vosk RecognitionListener to app.speech.SpeechListener, with onResult becoming onSpeechResult. That is separate from the launch work but lands alongside it. After all call sites move, I should check whether RuntimeSupport and ViewUtils have any remaining users.

A test should inflate the wood form and check that all ten views bind. It should also remove one view and check that the exception names that view's ID, not a later one. Finally, it should move the view lifecycle to resumed and confirm that both spinner binders run, and that destroying the view cancels them with the lifecycle scope.